Picking a cast-enabled stream link from an episode row in the player's episode list goes nowhere. The server option handler hands the link lookup a result handler that belongs to the episode row holder, but the holder has none, so that path cannot build or run. When a link offers several qualities, users should get a picker titled with the existing "select qualities" string. With one quality, the episode should play right away, and failures should show a short message. Separately, the row's download lookup should follow the resume-offline setting instead of the download-mode setting.

In the server option handler, once a stream link with cast option 1 is picked, the code sets CastPlayerHelper.castSettings, and sets castUrl only when the config's stream url is not null and g_2.q(appSettings) is false. It then assigns castPlayerHelper.callback a result handler nested in EpisodesAdapter.EpisodeViewHolder, built from the holder, context, episode, position and the picked index `which`, and then calls load(). The holder has no such nested type, so nothing receives the extractor's answer. I will add a public static nested class that implements CastPlayerHelper.CastSourceCallback and keeps those five values in final fields. Keeping it static with an explicit holder reference matches how the handler constructs it.

In onTaskCompleted, when hasQualities is true, I will build a CharSequence array from each QualityOption's label. I will show an androidx AlertDialog with MyAlertDialogTheme, the select_qualities title and cancelable set to true, and hand the picks to QualityPickListener with position, mode 1, this callback, the episode and the list. That listener and its mode need a check on the receiving side. When hasQualities is false, I will call holder.playEpisode with the episode's stream link at `which` and the url of the list's first entry. A null list in the qualities branch shows a "NULL" toast and stops. The single-quality branch reads the list directly, so it also needs a non-empty list and `which` inside streamLinks. onError shows an "Error" toast.

While I am in onBind, the download mode that chooses between lifecycle-bound observation (mode 1) and the Rx lookup on the IO scheduler will come from getResumeOffline() instead of getDownloadMode(). That is probably the setting this branch is meant to follow, but I still need to confirm that its values line up with the mode 1 test. Tests should cover four things: a multi-quality result opens a picker with the labels in order, a single-quality result calls playEpisode with the link at `which` and the first url, the null-list toast, and the error toast.